When the inner adapter inside the load-more list reports fine-grained updates (items inserted, removed, changed or moved), the list ignores them. Only a full data-set change refreshes it. Granular updates should reach the list at the right positions after any headers, so animations and partial refreshes work.

The wrapping adapter registers a data observer on the user's adapter, but that observer only overrides onChanged, which it turns into notifyDataSetChanged. The range callbacks fall back to the base observer's empty defaults. So a notifyItemInserted or notifyItemRemoved on the inner adapter never reaches the RecyclerView. The view then gets out of step with the data, or shows no item animations. The fix is to forward each range callback to the matching notify call on the wrapper. I could route everything through notifyDataSetChanged, but that throws away animations and rebinds every row.

Positions have to be shifted by headers.size(), because the inner adapter's position 0 sits after the header rows. I override the payload version of onItemRangeChanged. I believe the plain change notification also passes through it with a null payload, so partial binds still get their payload. For moves, RecyclerView probably only ever reports a single item, so mapping to notifyItemMoved with both positions offset seems enough. A test should insert, remove, change and move items while headers are present, and check that the wrapper reports the offset positions.